The drawable request code refers to the image library through opaque names like b_2, i_2, o_2, e_2, a(), b().J() and d(). That makes it hard to read, review or maintain. It should use the library's real, readable types and members, with no change in behavior.

DrawableRequest takes the target's current drawable plus the result's drawable, scale, size and two flags, and builds a b_2 from them. It passes that to target.b for an o_2 result or to target.d for an e_2 result. The fifth flag is false only for an o_2 whose d() is true. None of this can be understood without decoding the letters. I map them onto the Coil names that the sibling files are moving to as well. b_2 becomes CrossfadeDrawable, i_2 becomes ImageResult, o_2 becomes SuccessResult and e_2 becomes ErrorResult. a() becomes drawable, b().J() becomes request.scale, d() becomes isPlaceholderCached, and b/d on the target become onSuccess/onError.

The logic stays exactly as it is. A result that is neither success nor error still does nothing, and the flag condition keeps the same negation. ApplyDrawableAction, the DrawableAction.Factory signature and DrawableTarget's method names have to change together, or the build breaks. A test should check two things: a success with a cached placeholder produces the false flag and calls onSuccess, and an error calls onError.